In `AccessPanel`, the `askConfirmation` method takes a nullable `ClientHost` parameter with the one-letter name `m`. The name says nothing about what it holds. It is passed into every text lookup that builds the confirmation dialog: the yes button, the no button, the title, the message and the default yes text. Anyone reading or changing this method has to trace the type back to the signature to understand those calls. Please give the parameter a descriptive name so the method reads clearly. Its behaviour, its signature type and its callers must stay exactly as they are.

Right now `askConfirmation(long key, @Nullable ClientHost m)` builds a yes/no dialog. It fetches the same texts object through `ReflectionHelper.field(...)` and gets a `Method` through `ReflectionHelper.method(...)`. It builds an argument array with `ReflectionHelper.args(...)` and invokes the method to get the yes text, no text, title and message. If the feature flag is on and the yes text is still null, it also fetches a default yes text. In every one of those argument arrays the client host is passed as `m`. Next to the derived keys and the short, int and char values, a bare `m` is easy to misread as one more numeric piece rather than the host the dialog is about.

The fix is to rename the parameter to `host`, which matches its type and its role. Every use inside the method changes with it: the yes args, the no args, the title args, the message args alongside `ownerName`, and the default yes args. I'm keeping the `@Nullable` annotation and the `ClientHost` type, and the argument order in each `ReflectionHelper.args` call stays the same. The reflective calls look up methods by key rather than by parameter name, so the name change cannot affect which method is found or what is passed.

I considered a longer name such as `clientHost`, but `host` is already unambiguous inside this method and keeps the long argument lists readable. I'm also not touching the other locals or the key arithmetic. Those are separate readability questions, and mixing them in would make this change harder to review.

Java parameter names are not part of the call signature, so callers of `askConfirmation` need no changes, and nothing else in the file should refer to `m`. I'll still check that no lambda or inner class in the method captured `m` under that name. The compiler would flag a missed reference anyway. No behaviour changes, so no new test is needed. Any existing tests of the confirmation dialog, including the case where `host` is null, should pass unchanged. That confirms the rename only affected names.